The failed-sync branch of DispatchLambda reads DiagnosticsSynchronizer fields through opaque names (c, a, f_3). This makes the retry-versus-clear logic hard to follow and easy to get wrong. The synchronizer's fields should have descriptive names for the tracker, the file helper and the in-progress flag, and every caller should use them. Behaviour must stay exactly the same.

In case 12 the lambda casts its captured value to a8.DiagnosticsSynchronizer. It pulls the listener from syncer.c, the disk file handler from syncer.a, and an AtomicBoolean from syncer.f_3. When shouldRetry is true it keeps the file and logs at verbose level. Otherwise it calls diskFileHandler.I(), reports CLEARING_DIAGNOSTICS_AFTER_FAILED_SYNC to the tracker, and then clears f_3. Even the comment has to name f_3, and nothing says that this flag marks a sync in progress. I'm renaming the fields to diagnosticsTracker, diagnosticsFileHelper and isSyncing instead of only adding comments, because comments drift and the names show up at every use.

The same cleanup applies elsewhere, for example CustomerCenterDialog's callback becomes onOptionSelected. The casts and the order of calls stay as they are. Both branches must still end with isSyncing set to false. The comment about that reset changes along with the code. Any other readers of the synchronizer's fields probably need updating too, so I'll search for them. A test should check that after a failed sync the flag is false whether or not a retry is requested. It should also check that the file is cleared and the tracker notified only when no retry is requested.